The two background drawables in the bordered segmented control are per-instance mutable fields, but they are named LEFT_DRAWABLE and RIGHT_DRAWABLE, in the all-caps style used for static constants. A reader can easily take them for constants shared across every control. In fact each instance builds, recolors and reassigns its own pair whenever a tab is selected. The names should follow the ordinary instance-field convention so they match what the fields are. Behaviour, drawing and colors must stay exactly as they are now.

The class holds two GradientDrawable fields, LEFT_DRAWABLE and RIGHT_DRAWABLE. They are neither static nor final, and each is initialized with a new GradientDrawable per instance. Setup gives the left one rounded corners on its outer edge only (the radii array goes top-left, top-right, bottom-right, bottom-left) and mirrors that for the right one. It gives both the same stroke from the segment-bar configuration and installs them as backgrounds for tab1 and tab2 through CompatibilityManager.viewSetBackground. After that, setTab1Enabled and setTab2Enabled call setColor on the matching drawable, choosing the selected or normal background color, and reassign it to its tab.

The problem is only the naming. Upper snake case tells a Java reader these are static final constants. Yet the comment above them says each drawable is shared state that gets recolored in place and must belong to exactly one tab. A constant-looking name works against that warning. Someone might turn them into static fields in the belief that they are fixed values, and then every control on screen would share and recolor the same two drawables. I want names that read as ordinary mutable instance fields, so the comment and the name agree.

I'll rename them to leftDrawable and rightDrawable in lower camel case, matching tab1, header1 and the other fields here. I considered making them final, since they are never reassigned and only mutated. But the task is a pure rename, and I'd rather not mix other edits into it. Moving them into the constructor or building fresh drawables on each toggle would change behaviour and allocation patterns. That is not wanted.

Every use needs updating: the declarations, the setCornerRadii and setStroke calls during setup, the two initial viewSetBackground calls, and both enabled-state setters. They are private fields, so no outside code can reference them. The compiler will flag any spot I miss. I should still grep the file for the old names in string form, for example in comments or logging. The doc comment above the fields does not mention the names, so it stays as it is.

Edge cases are few, because runtime behaviour does not change. The one to watch is the one-drawable-per-tab invariant. After the rename, tab1 must still get the left drawable and tab2 the right one, both at setup and in the setters. Swapping them during the edit would give tab1 the wrong corner rounding and recolor the other tab's background. I'll check each replacement pairs left with tab1 and right with tab2.

No new test is really needed for a rename. If there is UI test coverage, it should confirm that selecting tab1 gives it the selected background color and leaves tab2 normal, and the reverse. It should also confirm that two controls on the same screen toggle independently. That last check pins down the per-instance nature the new names now signal.